The web view's bridge for pages that ask the app to make a request takes whatever URL the page passes and sends it as the app's authenticated request, with the user's session attached. That should only happen for the app's own API servers. Requests that name any other host should be dropped, so a page loaded in the web view cannot direct the user's session elsewhere.

In the URL-handling branch of WebViewActivity, the target comes from the first entry of requestUrlList and is URL-decoded with URLDecoder into requestUrlString. From there the code builds paramsString and goes on to the request path. Nothing checks where requestUrlString points, so any host gets the same treatment. I'll add a host check right after decoding, reusing the existing early-return pattern: if the host isn't allowed, return true, which consumes the URL and does nothing. I'm comparing parsed hosts rather than doing a startsWith on the raw string, because a prefix match can be fooled by a longer hostname or userinfo tricks. Uri.getHost handles those cases properly.

The allowed hosts are the hosts of NTFApi.DOMAIN and NTFApi.MI_DOMAIN, compared case-insensitively. I call NTFApi.getInstance() first, probably so those domain values are initialised before I read them. That still needs a check. A null host, a relative URL, or any parse exception returns false. Subdomains and other hosts don't match, and ports are ignored. Tests should pin that URLs on either API host still proceed, and that foreign hosts, mixed-case lookalikes under a different domain, and host-less strings are dropped without a request.